In the quick-decision skill game, tapping "same" or "not same" twice quickly after a correct answer scores the same pair twice, because the old shapes remain until the next pair appears. Each pair should count at most once, so a double tap shouldn't inflate the score.

Today both click listeners in QuickDecissionSkillGameActivity compare the Integer tags on img1 and img2 and add one to score when the answer is right. Per the comment I'm adding, the next shape shows 1000 ms after a correct answer. Until then the tags still hold the answered pair, so a second tap passes the same comparison and scores again. I'll record SystemClock.uptimeMillis() in a new answeredAt field whenever an answer is correct. Each listener will return early if fewer than 1000 ms have passed. This goes in both "same" and "not same", since either button can be tapped again. I use uptime because it matches the clock the Handler delays probably run on. A "reveal pending" flag is the alternative, but it would need clearing wherever the new shape is shown, which still needs a look.

A test should let the first shape appear, tap the correct button twice, and check that score is exactly 1 and that no activity was started. Robolectric's paused clock keeps both taps inside the window.